The font size dialog, and the text zoom listener it feeds, code against the seek bar library's progress listener under an unclear single-letter type name, `h`, with single-letter methods `a` and `b`. That makes the code hard to read and tied to an odd name. They should use the library's documented progress-change listener API so the code is clear and keeps compiling against the library.

Right now FontSizeDialogFragment keeps its listener as the type `h` from the discreteseekbar package. On click it calls `a(seekBar, progress, true)`. That reports the final progress as a user change before `dismiss()`. TextZoomSeekListener implements the same `h`, with overloaded `a`/`b` methods for start, stop and progress. It is impossible to tell from the names which callback is which. The library exposes this contract as `DiscreteSeekBar.OnProgressChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. So I am switching the field, the setter parameter, the import and the call to that interface. In the listener class I rename the three overrides to match.

Behaviour should not change. The click still passes `fromUser = true`, so TextZoomSeekListener's `fromUser` guard still applies the zoom. The setter still has no null check, and its comment still says it must be set first. Other implementers or callers of `h` probably exist elsewhere and need the same rename, or compilation breaks. A test should check that clicking passes the seek bar's current progress, with `fromUser` true, to `onProgressChanged` before the dialog closes.